Argument values that contain an "=" are mangled. An old-style KEY=VALUE argument such as "url=jdbc:x?a=b" is dropped entirely, and in the per-user arguments file a value with "=" ends up empty. Also, when the user file is loaded, its first entry is turned into an action name as if it had been typed on the command line, which corrupts user defaults. Values should keep everything after the first "=", and user-file entries should never be treated as the action.

Right now `loadArguments` handles the old-school KEY=VALUE form by calling `arg.split("=")`. When the value has its own "=", the split gives more than two parts. The `compatibility.length == 2` check then fails, so the argument is silently skipped. The block that merges in the user file has the same fault. It splits each `userArg` on every "=". The existing comment admits that such values are then treated as empty. Splitting with a limit of 2 breaks only at the first "=", which is what a key/value pair means. I keep the length-2 checks, since a bare key still behaves as before.

The second problem is action inference. With no -a/--action present, `loadArguments` rewrites the first entry to "--action=" plus that entry. The user-file path calls `loadArguments` recursively on "@file", so the first default in the user file gets rewritten into an action. That is wrong: only the real command line should supply the action. I could strip the "--action=" prefix afterwards, but that is fragile. Instead I add an overload taking an `inferAction` flag. The public-facing path keeps calling the one-argument version, which passes true. The user-file recursion passes false.

Tests should cover several cases. "--url=a=b" from the KEY=VALUE form should survive intact. A user-file value containing "=" should be kept whole. A user file whose first line is an option should not produce an --action entry. Normal inference of "export --verbose" should still yield "--action=export".